The recharge dialog no longer builds against the current payment-type adapter, amount validator and application session APIs, which have moved to new method names. Other recharge screens are already being updated in the same way. The dialog should compile and behave exactly as before: highlight the chosen type, reject amounts below the fee limit or above the maximum, and pay with the logged-in user's id.

Today the dialog calls the adapter's selection setter when a grid item is tapped and once after the adapter is attached, to highlight position 0. On submit it checks the amount against the fee limit and then against the maximum, returning early when either check returns true. If an owner activity exists, it calls pay with the amount, payType and the user id from TTApplication, then dismisses. Those method names no longer match the adapter, AmountValidator and TTApplication, so I am switching to setSelPosition, validateMinAmount, validateMaxAmount and getUserId_2. RechargeActivity makes the same validator and user-id switch. I am keeping each call in the same place with the same arguments rather than reworking the flow.

The risky part is meaning, not syntax. I still need to check three things. First, that validateMinAmount returns true on rejection just as the old fee-limit check did, which RechargeActivity's comment says holds for validateMaxAmount. Second, that validateMinAmount still takes feeLimit in the same role. Third, that getUserId_2, an unclear name, returns the same session user id. A test should pin down four cases: an amount under the fee limit doesn't reach pay, an amount over the maximum doesn't either, a valid amount calls pay with the selected payType and the session user id, and the first type is highlighted on open.